The storage-permission result handler in ProfileDownloaderMain reads the first two entries of grantResults without checking how many there are. If the request is cancelled or returns fewer results, the activity can crash instead of handling it quietly. The handler should cope with short or empty results.

In the branch that handles two permissions, onRequestPermissionsResult compares grantResults[0] and grantResults[1] with PERMISSION_DENIED. Only when both are denied does it go on to check shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and build a MaterialAlertDialogBuilder. Android can deliver an empty grantResults array when the permission request is interrupted or cancelled. Indexing into that array then throws ArrayIndexOutOfBoundsException and takes the activity down.

The least disruptive fix is to require grantResults.length > 1 before reading both entries. That leaves the existing "both denied" logic as it is. With a short array the condition is false, so flow goes wherever it already goes when the two entries are not both denied. I should confirm that path is acceptable when there are no results at all.

IGTVDownload, ReelsDownload and PostsDownload have the same pattern and need the same guard. Their single-permission branches need length > 0.

A test should feed an empty array and a one-element array to the handler and check that nothing throws. It should also check that two denied results still show the dialog.